The four background requests in the recruitment resume list screen (loading my job postings, loading received resumes, loading more on scroll, and deleting a resume) all store the server's response body in a variable named as if it were an input parameter. The long-press handler on each row takes its view under a meaningless name. This makes the request and response handling hard to read and easy to misread. Please give these values names that say what they hold. Nothing the user sees or the app does should change.

Each of the four AsyncTasks in this activity follows the same shape. doInBackground starts a local string named paramString as "", posts to a companyHiring or companyResume endpoint, and on status code 200 fills the string with the UTF-8 response body. It returns that string. onPostExecute then receives it under the same name, prints it or shows it in a toast, treats "" or a failed checkjson as a connection failure, and otherwise parses it with JSONObject.parseObject and checks the "status" field. The name paramString tells a reader this is something passed in. It is really the output of the request, and that is the source of the confusion. The row long-click listener has a similar problem: onLongClick takes arg0, which says nothing about the argument being the row view whose tag holds the ViewHolder.

I plan to rename paramString to result everywhere it appears. That covers the local in each doInBackground, the onPostExecute parameter, every use inside those methods, and the value passed to super.onPostExecute. I also plan to rename arg0 to v in onLongClick. The name result matches what AsyncTask's own signature calls the third type parameter and the onPostExecute argument, so it reads naturally to anyone who knows the framework. v is the usual Android name for a View in a listener.

The four tasks duplicate almost the same HTTP code, and that invites pulling it into one shared request helper. I am not doing that here. The tasks differ in their endpoints, in their name-value pairs, and in what onPostExecute does with the loading state, items, isLoading and the progress view. A shared helper would change how errors and state flow, and that deserves its own review. A rename keeps behaviour the same and keeps this change easy to check.

Scoping needs care because these are anonymous inner classes. The doInBackground local and the onPostExecute parameter are in separate methods, so giving both the same name does not clash, just as paramString did not. I still need to confirm that the activity has no field named result. If it had one, the new local would hide it inside these tasks. The rename would still compile, but a later edit could read the wrong value. In doInBackground the method parameter params and the local lists params1 and nameValuePairs stay as they are. None of them is called result, so the rename does not interact with them. For the listener, I should check that nothing else in getView declares a variable v that an inner-class reference could be confused with. The holder lookup through v.getTag() behaves exactly as arg0.getTag() did.

Nothing outside these methods refers to the locals, so no other code has to move. The comments that remain stay accurate: one says doInBackground returns "" on a network error or a non-200 status, another covers all_page bounding loadMore, and another covers removing the row by object. The toast and log texts, such as the 我的招聘, 收到简历 and 删除收藏 prefixes and 服务器连接失败！, stay exactly the same, and so do the endpoint paths.

Since this only renames things, a test should confirm that behaviour is identical. The test should check four things. A 200 response with a success status still fills the lists and refreshes the adapter. An empty body or invalid JSON still shows the connection-failure toast. The delete path still removes the row it captured. A long press still toggles the row's button visibility. A build with no warnings about hidden fields would also confirm the scoping concern.